The camera preview in CamPreview misbehaves in several ways. Tapping the view while the preview flag is on but no camera is attached crashes the app. The preview is sized from the picture resolution instead of the chosen preview resolution, so it can come out distorted or be refused by the device. Parameters set before the preview starts, such as the zoom reset, may never take effect. Snapshots taken from preview frames are converted using the wrong height, which gives garbled bitmaps. The preview, taps and snapshots should all work correctly.

Right now onTouchEvent calls mCamera.autoFocus whenever mIsPreviewOn is true. It never checks that mCamera exists. If the camera has already been released, or was never opened, while the flag is still set, a tap throws a null pointer. I'll add the null check to that same condition instead of trying to keep the flag perfectly in sync everywhere. That's the smallest guard, and it covers every path that could leave the two out of step.

In the preview-size setup, both the portrait and the landscape branch read mPictureSize. The preview size has to be one the device supports for preview, so both branches should read mPreviewSize. I'm leaving the duplicated branch structure alone for now. The same mix-up appears in the onPreviewFrame snapshot callback. The destination bitmap is built from mPreviewSize, but renderScriptNV21ToRGBA8888 gets mPictureSize.height. Whenever the two heights differ, the NV21 buffer is read with the wrong geometry. Both dimensions should come from mPreviewSize, because the frame data is preview-sized.

In the start routine, cp is changed (for example setZoom(0)) and then startCamPreview() runs, but nothing ever hands cp back to the camera. I'll call mCamera.setParameters(cp) right after startCamPreview(), inside the existing try so that a rejected parameter set is only logged. I should still check that startCamPreview leaves mCamera non-null.

A test should confirm three things. Tapping with a null camera must not throw. The preview size passed to setPreviewSize must equal mPreviewSize in both orientations. A preview-frame snapshot must render correctly when the picture and preview heights differ.